The subtitle color picker dialog builds on a base class and lifecycle hooks with unclear names (`m_2`, `v`, `w`, `S()`, `s0`, `m()`) instead of the standard androidx `DialogFragment` API. It also uses constructor calls such as a one-argument `GridLayoutManager(5)`, which the regular RecyclerView library does not provide. As a result, this class cannot be built or maintained against the normal androidx libraries.

It should work as an ordinary `DialogFragment` while keeping its current behaviour: a full-screen translucent dialog with no title, a preselected color grid, and the same key handling. The sibling dialogs need the same treatment.

Today `ColorPickerFragment` extends `m_2`. It overrides `v(Bundle)` and calls `S()` there, probably to set the dialog's style. It builds its view in a two-argument `w(...)`, reads color arrays through `m()`, and attaches a key listener to a field `s0`. On the non-TV path it creates `GridLayoutManager(5)` without a context. None of these names map clearly onto the androidx API, so the class is tied to whatever `m_2` is. I want it on `DialogFragment`, using `onCreate` and the three-argument `onCreateView`.

The style call becomes an explicit `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`. This spells out the full-screen translucent look rather than relying on an unnamed helper. The other replacements are direct equivalents:
- `getResources()` replaces `m()` for `subtitle_colors` and `subtitle_background_colors`.
- `getContext()` is passed to `GridLayoutManager`.
- The `FocusKeyListener(this, 12)` goes on `getDialog()` instead of `s0`.

`getDialog()` is non-null here only because the fragment is shown as a dialog. For a shown `DialogFragment`, the dialog is created before `onCreateView`. If anything ever embeds this fragment as a plain fragment, that call would throw, so the call sites still need a look. Likewise `getContext()` must be non-null while the view is being built, which holds during `onCreateView`.

The same conversion applies to the sibling dialogs: `ExitDialogFragment2`, `EpisodeFragment`, `ParentControlFragment`, `GroupsDialogFragment` and the others. I'll keep the method signatures consistent so one pattern covers them all. Any helper classes they call into will also need their renamed members checked.

A test should confirm four things:
- The dialog opens full screen and translucent with no title.
- In text mode and in background mode, the grid preselects the entry matching the current color, or falls back to the first one.
- The grid uses the right layout on both the TV and non-TV paths.
- Key events reach `FocusKeyListener` with code 12.